The script data-access class does not compile when the project is built at a Java source level older than 7. Every query method that builds a list of scripts (marked, by test, all, by id, by subject, answered wrong, default, unscored) starts by creating its result list with the diamond operator, which older compilers reject. I want these methods to build under that older source level while still returning the same ArrayList of ScriptItem to callers, with the same rows in the same order. Nothing about the queries or their results should change.

Each listing method in ScriptDao follows the same pattern. It declares a local ArrayList<ScriptItem> created with new ArrayList<>(), takes the database handle, runs a SELECT against 'ScriptV2_0_0' (or walks a fixed id array in getDefaultScripts), fills the list and returns it. The public signatures all promise ArrayList<ScriptItem>, and callers depend on that.

The failure comes entirely from the diamond operator. It needs source level 7 or later, so a compiler set to an older level rejects each of these initialisers, and there are eight of them. The SQL, the cursor handling and the column indices are not involved, so the fix should leave them alone. That includes the explicit column list in getScriptsByTest and the bound of 26 that the comment in getDefaultScripts ties to its id array.

The code suggests two ways to avoid the diamond. One is to spell out new ArrayList<ScriptItem>(), which keeps full type checking. The other is to declare and build the local as a raw ArrayList and let it flow out through the generic return type. I'm taking the raw form for all eight locals so they match each other. Both forms compile at the older level. The cost of the raw form is real, though. Adds into the list are no longer checked against ScriptItem, and returning the raw list as ArrayList<ScriptItem> is an unchecked conversion. So I expect unchecked warnings, and correctness now depends on each method only ever adding ScriptItem objects. I still need to read each fill loop to confirm that. If the warnings turn out to be unwelcome, switching to the explicit type argument is a drop-in change.

Nothing outside these initialisers should have to change. Return types stay generic, so callers see the same API. I should probably check the rest of the project for other diamond uses or Java 7+ features, because fixing this class alone won't help if the build still fails elsewhere. That check comes before I call the build fixed. Empty result sets still produce an empty list rather than null, since the list is created before any query runs.

A test should pin down that each method still returns the same contents in the same order for a seeded database. That means marked rows only, rows filtered by subject and by id, the time_selected and score filters for the wrong and unscored queries, and the fixed order from getDefaultScripts. It should also iterate each result as ScriptItem so that a stray element type fails loudly. Finally, the build at the older source level needs to compile this class.